The "data loaded" flag that SegmenterFragment subclasses such as EventsFragment and AllGroupsFragment set is named `ak`, which says nothing about what it means. Give it a descriptive name so anyone reading the deferred-load logic in these fragments can understand it without tracing the base class.

Right now EventsFragment sets the inherited `ak` field to true once it has stored its sections and attached the segmenter. In onViewCreated it checks `ak` and calls dataLoaded() if the data arrived before the view existed. AllGroupsFragment follows the same pattern. The name hides that this is a "loaded" flag. The comment even has to say "Because ak is set" to explain the ordering. I'm renaming it to `loaded` so the check in onViewCreated reads as intent.

The field belongs to SegmenterFragment, so the declaration there has to be renamed. Every reference must follow, including the base class's own uses and probably other subclasses, which I still need to search for. Only the identifier and the comment change. Behaviour stays the same: the list == null early return and the deferred dataLoaded() call are untouched. A compile across all subclasses is the real check. A test that loads data before the view is created should still see dataLoaded() run once onViewCreated fires.